The scan service still imports LocalBroadcastManager from the old android.support library, so it stands in the way of moving the plugin onto AndroidX. Its consent-dialog call also has to match the simplified PluginUtils signature, which no longer takes a new-task flag.

SamsungIntentScanSerivce imports LocalBroadcastManager from android.support.v4.content. The project is moving off the support library, and a sibling service gets the same import swap. The AndroidX class in androidx.localbroadcastmanager.content keeps the same class name and API, so only the import changes. Any other support-library imports elsewhere in the project still need a check.

The onStartCommand-style handler calls PluginUtils.showConsentDialogIfNeeded(serviceRef, newtaskFlag). Here newtaskFlag is a local that is always false. Since showConsentDialogIfNeeded is being reduced to take just the context, I pass serviceRef alone. I leave the local declared for now, though it is probably dead. I should confirm that the new PluginUtils version behaves like the old one did when the flag was false, meaning it does not add a new-task flag unexpectedly. A test should check that the dialog still appears when consent is missing, and that the discovery actions still fire afterward.